The GameUtils method that reports how large an indexed entry is is called offsetOf, even though its own comment says it returns the size of entry i. Callers and tests read it as a position lookup. It should be renamed so that its name says it returns the entry's size.

At present offsetOf(i) reads from the static buffer that openIndexedStream fills with the offset table. When i > 0 it takes the value stored at (i - 1) * 4, and its doc comment calls the result the size of entry i. So the name says "offset" while the comment and callers treat it as a size. RulesTest, for example, asserts that offsetOf(1) is 4 right after opening "/indexed.bin". I want to rename it to entrySize and keep the body as it is. Renaming fixes the misleading name without changing any behaviour. The other option, changing the code to return a true offset, would break the callers that depend on the current value.

The comment in openIndexedStream still names offsetOf when it explains that the method reflects only the most recently opened stream, so that mention needs updating as well. The RulesTest assertion has to call entrySize(1) and still expect 4. Any other callers in the project probably need the same rename, and I still need to look for them.